The account screen opens its web page by putting the user's id and password into the page address as query parameters, so the password ends up in the visible URL. The page should open with the same credentials but without the password in its address.

Right now the Account activity builds params as "?hi8id=" plus User.usersid plus "&password=" plus User.password, appends that to url_account, and calls webView.loadUrl. The password travels in the URL, so it sits wherever that address is kept. It is also appended raw, so a password containing &, =, + or spaces would probably break the query. I'll send the same two fields as a form body with webView.postUrl. That way the password leaves the address, and I can encode it with Uri.encode. Building the pairs without the leading "?" keeps the field names unchanged.

The server endpoint has to accept POST for these fields, and that still needs a look. History does the same thing, and its refresh button reloads with the GET URL, so both calls there need to switch too. Other screens probably need checking for the same pattern. A test should check that the account request is a POST and that its address has no password in it. It should also check that a password containing reserved characters arrives intact. params.getBytes() uses the platform charset, so non-ASCII input is worth a check.